The checkout model classes, OrderDetails among them, mark their JSON fields with annotations under the unclear SRA package. Gson probably doesn't recognise these, so mapping to names like "PaymentCost" and expose-only filtering may not apply. The fields should use Gson's real annotations so each maps to its JSON key.

Each field in OrderDetails (paymentCost, productLines, promotionLine, serviceLines, shippingCost) carries a pair of annotations: SRA.NZV and SRA.OJW_2 holding the PascalCase JSON key. The names are unclear. From the string argument and the pairing, they probably play the role of Gson's Expose and SerializedName. If Gson doesn't recognise them, it would fall back to the Java field names, so a key like "ShippingCost" wouldn't bind to shippingCost. An expose-only Gson would drop every field. I'll swap each pair for com.google.gson.annotations.Expose and SerializedName and keep the same key strings. Field types, null list defaults and getters stay as they are.

The same pattern runs through BasketSummary, OrderLineEntry, PriceSummary and ProductLine, and they need the same treatment. ProductLine imports the short names, so its imports must change too. The remaining files still need a look for leftover SRA references. A test should deserialize a sample order JSON into OrderDetails and check that each field is filled from its PascalCase key, including the nested lists. It should run with an expose-only Gson as well.